The checkout tests cannot cover the case where a buyer with no saved address is sent to the add-address form during checkout, fills it in, and comes back to place the order. The only way to drive that form today is a sequence of steps written inline inside one address-list test in the shop tests. A new checkout test needs the same sequence. It should confirm that the order goes to the address the user just created. Copying about a dozen lines of form filling into a second test class would leave two copies that drift apart.

In the shop test class, the address-list test opens EdtAddAddressActivity and drives the form itself. It types a name and phone number, taps the province field, accepts the latest AlertDialog, types the street, and calls enterCode. enterCode clears ShopOps.instance.validCode, taps get-code, waits for the server to supply a code, and types it in. The test then submits, waits for isFinishing, and pulls the AddressEntity from the result intent under "AddressEntity". Both type and enterCode are private, so no other test class can use any of this.

The checkout test wants to start a SubmitActivity with the address list empty, follow it to EdtAddAddressActivity, and fill in that same form. It then feeds the form's result back through receiveResult and checks that the AddOrder call carries the new address's ID. That test lives in a different class, so the form-filling steps need to be reachable from outside. I'll move them into a package-level static method that takes the opened EdtAddAddressActivity and returns the AddressEntity it hands back. The caller still opens the activity, which matters because the checkout test opens it from a real started intent and the list test opens it with null. I'm also dropping private from type and enterCode, since they are useful to other tests in the same package.

I considered a shared helper class, but the helpers already sit naturally here next to open, and a static method on ShopTest is enough for one extra caller. The method returns the entity, not the activity. The checkout test also needs the result intent, but it can still get that with shadowOf(form), because it holds the form.

The existing list test should keep checking the same things. It compares the returned ID with the last row in ShopOps.instance.state's addresses and checks that the name reads 李四. That confirms the extraction didn't change behaviour. The method relies on ShadowAlertDialog.getLatestDialog being the province picker at the moment it is called. A caller that has just dismissed a different AlertDialog (the checkout one is android.app.AlertDialog, not the support one) must tap the province field first, and the method already does that. So the order of steps inside the method has to stay as it is.